The route map misfires its move callbacks. When code centres or zooms the map with a callback meant for "when this move finishes", the callback runs when that move settles, but also on every later settle, including moves the user makes by hand. Callbacks pile up with each centre, zoom or fit-to-rectangle call. The screen therefore redoes work such as reloading routes for stale moves, and that work grows over a session. Each such callback should run exactly once, when its own move settles, and never again. A regression test in the route map screen tests should pin this down.

In MapViewImpl, every call that takes a bounds callback wraps the current allGesturesListener in a new lambda. That lambda calls the new callback first and then the earlier listener. Nothing ever unwraps it. The only way to drop these wrappers is the method that replaces the whole chain. So a callback passed to centerAndZoom, centerOn or animateToRect stays in the chain for good and fires on every settle after the one it was meant for. That is the bug.

The smallest fix keeps the wrapping approach but makes each wrapper one-shot. When it fires, it first sets allGesturesListener back to the listener it captured, and only then calls bounds and the earlier listener. Restoring the chain before calling bounds matters. If the callback itself starts another move, the new wrapper then goes around the restored chain and not around the finished wrapper, so the finished wrapper cannot come back. Stacked calls made before a settle still work. The outer wrapper restores the inner one, runs its callback and then invokes the inner one, which restores the base and runs its own callback, so both run once on the same settle. I keep the new-runs-before-older order. If the chain is replaced before the settle, the pending wrapper is simply dropped, which matches the behaviour today. I also update the comment above the wrapping so it says the callback runs once.

In the test class, the existing route-loading test does all its setup inline: it seeds the routes, plants a GPS fix near the first route, shows the screen and polls until routes arrive. I move the fix, screen launch and wait into a helper, openMap, that returns the RouteMapScreen, so the old test keeps its assertions and a new test can reuse the same setup.

The new test opens the map and calls centerAndZoom on screen.getMap() with a callback that counts its calls. It lets the main looper idle for a couple of seconds so the move settles. Then it moves the map again through the underlying osmdroid MapView's controller, setting a new GeoPoint centre, which stands in for a user pan, and settles again. It asserts the count is exactly 1. With the current code, the count would probably be 2, because the first callback fires again on the second settle. The test reaches the osmdroid view as child 0 of the map, which relies on that layout and probably needs a look if the view hierarchy changes.